When there is no network, loading the configuration list still subscribes to the request. The no-network warning and failure fire at subscribe time, and then the request carries on and retries anyway. That means wasted retries and possibly duplicate failure handling. Without a connection, the failure should be reported once and no request should be attempted.

Right now getConfigurationList does the connectivity check inside the observer's onSubscribe, through NetWorkUtil.isNetworkConnected. When the device is offline it calls mView?.warn with http_error_not_network and then mView?.onFailure. It never stops the chain. The old comment says the request is still subscribed and retried by RetryWithDelay. So the view hears about the failure while the network call keeps running. The retry path probably ends in onError, which may hide the loading indicator or report failure a second time. I'd need to check what onError does.

The fix is to run the same check at the very start of getConfigurationList and return early. That happens before the loading indicator is shown and before any subscription exists. Disposing inside onSubscribe would also work, but the subscription and showLoading have already happened by that point. An early return avoids both. In onSubscribe I keep only mModel?.addDisposable. A test should pin that, when offline, warn and onFailure are each called once and the model's request is never invoked.